After the coupon detail screen is recreated, for example on rotation, it stops responding to data. Nothing observes the coupon data any more, so the coupon content never comes back and later errors are never shown. The screen should keep showing coupon data and errors across recreation, without stacking duplicate error dialogs.

In onCreate, all setup runs only when savedInstanceState is null. A recreated activity therefore skips initViewModel, and nothing subscribes to the ViewModel's LiveData. The old comment admits this: after recreation no observer is registered and couponFragment stays null. Re-running initScreen, analytics and intent processing on recreation would double-count screens and probably duplicate fragment setup. So in the else branch I only call initViewModel. I assume that re-attaches this activity as the Observer, and that the retained ViewModel redelivers its last value.

That redelivery has a consequence. If the last value was an error, onChanged shows a new AlertDialogFragment while the FragmentManager has already restored the old one, and the user sees two dialogs. Before creating a dialog I check findFragmentByTag with AlertDialogFragment's simple name, the same tag used in show, and skip it if one exists. The null-error path still calls showCouponFragment, which should rebuild couponFragment. Tests should recreate the activity in both the data and the error state. They should confirm the coupon shows and that exactly one dialog is present.